Null-parameter guards across the codebase call an opaque helper, `yh.k_2.e`, with the parameter name first and the value second. Readers can't tell at a glance what these calls do, and the argument order is the reverse of the usual Kotlin runtime check. The guards should use the standard, recognisable runtime null-check everywhere, LinkCollector's collect methods included, and keep the same parameter names in their messages.

In LinkCollector, `collectLinks`, `collectDependencies` and `collectAttachments` each begin with `yh.k_2.e("<this>", statement)`. That is a not-null guard on the receiver, but the name hides what it does, and the string label comes first. I'll switch each one to `Intrinsics.checkNotNullParameter(statement, "<this>")` and import `kotlin.jvm.internal.Intrinsics`. The standard call takes the value first and the name second, so I have to swap the arguments, and the `"<this>"` label must stay exactly as it is so the failure message is unchanged. I'm not touching the other names in the file, such as `kh.b_2`, `ec.f0_2.d()` and `u3.f`. This work is only about the null-check helper.

The same rewrite is needed in the serializers, FlowWrappers, EntityInsertAdapter, EntityCopies and the composables. There, `yh.k_2.a` also becomes `Intrinsics.areEqual`, and `yh.w_2.a` plus the `yh.e_2` parameter type in ActorSerializer become `Reflection.getOrCreateKotlinClass` and `KClass`. Any file left calling `yh.k_2` will still compile, but it keeps the old form, so I need to search the whole project for it. A test should pin down that passing null to `collectLinks` still throws, with a message naming `<this>`, and that non-null statements produce the same sets as before.